Conversions across the PDF-building code go through an opaque helper class, `n`, using cryptic methods such as `n.d`, `n.a` and `n.b`. Readers cannot tell which method converts to an int, which to a boolean and which to a double, so every call has to be looked up. These call sites should read as plainly named conversions while behaving exactly as they do today.

In the image inserter, the PDF version goes through `b_2.c(pdfVersion)` and then `n.d(...)` to produce an int. That int is passed to `ImageFilterApplier.apply` for memory images. It is also compared with 12 to reject external image file and url references in PDF 1.2. Other readers use the same helper. `n.a(String)` gives booleans for attributes like IsExpanded and IsInList. `n.a(String, numberFormat)` gives doubles for YPosition and LineWidth. `n.b(Long)` gives an int length in the page builder. The overloaded name `n.a` is the worst case, because two different conversions hide behind one letter. The `Convert` class in the same `com.aspose.ms.System` package offers `toInt32`, `toBoolean` and `toDouble`, so I can map each call onto it and drop the `n` import.

The main risk is semantic drift. I need to confirm that `Convert.toInt32` matches `n.d` and `n.b` for the argument types used, and the same for the other overloads. That covers culture handling, rounding of Long values and exceptions on bad input. Otherwise the `== 12` check or attribute parsing could change quietly. Every file that imports `n` has to move together. Tests should pin down that PDF 1.2 still rejects external references, that boolean and numeric attributes parse the same, and that malformed values still fail the same way.